When the splash screen's timeout is shortened after startup, for example for premium users or when offline, the progress bar keeps advancing at the rate worked out for the default timeout. It then no longer fills in step with the real wait. The bar should always fill at a rate that matches the current timeout. Separately, the splash title and progress text use an unclear raw integer colour id. They should refer to the named colour resource instead.

Right now `progressRatio` is a top-level `val` computed once, from `progressMax` divided by `splashTimeout.intValue`. `splashTimeout` is a `mutableIntStateOf(60000)`, so other code can change it, but the ratio has already been fixed at the default value. If something later sets a short timeout for premium or offline users, each tick still adds about 0.00167. The bar then fills far too slowly and is nowhere near full when the splash ends. I'll turn `progressRatio` into a property with a getter so each read divides by the current `splashTimeout`. It's a tiny change and every caller keeps reading the same name. I'm not caching it or passing the timeout into every call site. The per-tick cost is one float division, and the getter can never go stale. I'll update the KDoc for the short case too: 10 / 4000, which is 400 ticks of 10 ms. A nonzero timeout is still assumed, since a zero value would divide by zero just as it does today.

In the same file, `SplashContent` and `DownloadProgress` pass `colorResource(2131100774)`. I'll switch both to `R.color.feedback_title` and add the `R` import. The other composables that use the same colour, like `RatingCard`, get the same treatment so they stay consistent. The colour still flips at the same 0.5 progress threshold.

For a test, I want to check that after `splashTimeout` is set to a new value, `progressRatio` equals `progressMax` divided by that new value rather than the old one. I also want to confirm that the number of ticks needed to reach `progressMax` matches the comment.